The fluent setters on the C185 register for the three unit ICMS operation values have names that don't match their fields: vlUnitIcmsOperacaoConv, the truncated vlUnitIcmsOpCon, and the truncated vlUnitIcmsOpEst. This makes the builder chain hard to read and easy to misuse. Each setter should be named exactly after the field it sets, and all callers should keep working.

Every other fluent setter on RegistroC185SpedFiscal, such as vlUnitConv or vlUnitIcmsStEstoqueConv, is named after its field. Three are not. vlUnitIcmsOperacaoConv sets vlUnitIcmsNaOperacaoConv, vlUnitIcmsOpCon sets vlUnitIcmsOpConv, and vlUnitIcmsOpEst sets vlUnitIcmsOpEstoqueConv. The bodies are fine. Each assigns its parameter and returns this, so the only issue is naming. In the switch cases of SPEDFiscalBlocoCDAO, several of which put the item ICMS into one operation field or the other, the shortened names make it hard to tell which field is which.

I'll rename the three methods to match their fields instead of adding deprecated aliases. Aliases would leave two names for the same setter, and the callers I know of are in the block C DAO, where I'll update the initial chain and the cases "0" through "3". I still need to check the rest of the project for other uses of the old names, because anything missed will fail to compile. A test should build a C185 through the renamed setters and check that each value lands in the matching field, especially that case "2" puts item ICMS in vlUnitIcmsOpConv.